ChatWebSocketClient creates a Random object in sendMes, addGroup and exitGroup and never uses it. The stray locals and the unused java.util.Random import clutter the message-building code and raise lint warnings. They should be cleaned out without changing any message that is sent.

In ChatWebSocketClient, each of sendMes, addGroup and exitGroup builds a JSONObject and fills in fields such as "type", "platform", "to" or "groupId". Each method also declares a local Random r that nothing reads. These fields have fixed values or come from the method's parameters, so r adds nothing. Removing the three locals lets the java.util.Random import go too, since nothing else in this file should need it. I'll confirm that with a quick search before deleting the import.

I'm removing the locals rather than putting them to use, for example as a message id. A new id field would change the JSON the server receives, and this cleanup should leave that format alone. MyWebSocketClient.sendMes has the same leftover Random beside its id/method setup, and it gets the same treatment. A test only needs to confirm that the JSON from each method is unchanged and that the file still compiles.